The TestVp2 posting-list view (category "CS", filtered by province and city) only works when its fragment sits inside a PartsActivity. If another activity hosts the fragment, the view crashes when it is built. The list should work under any of the app's activities.

TestVp2View extends FunctionView<PartsActivity>. Its constructor casts fragment.getActivity() to PartsActivity before handing it to super. When TestVp2Fragment is attached to a different activity, that cast fails with a ClassCastException and the screen never appears. The view probably doesn't need anything specific to PartsActivity: it holds a list of Posting, a PullToRefreshListView and an adapter, and it opens PostingDetailActivity. It only needs what the common base class provides. So I'll widen the type parameter and the cast to BaseActivity and swap the import. I'll also check that no method body calls a PartsActivity-only member; the compiler will catch any that do.

Adding a per-host cast or an instanceof branch would only move the coupling somewhere else. TestVp3View has the same pattern and needs the same edit. A test should host the fragment in some activity other than PartsActivity and confirm that the list inflates, loads a page and opens the detail screen on tap.